The review filter code in app.dialog.filter no longer builds against the reworked page-event and result APIs. ReviewChangeEvent now sits under PageEvent.DeliveryEvent without the Changed level. Result is generic. Snackbar feedback and event sending have new entry points. ListStateReducer needs to compile again, and reporting a review must still show "신고가 접수되었습니다." and notify that reviews are now empty.

ListStateReducer picks its behaviour by kind. Branch 1 casts the captured value to Result and then to Result.Error, so it throws unless that cast holds. The final branch takes a ProductReviewFragment, shows a message through MessageUtils.showMessage, and sends ReviewChangeEvent.Changed.ReviewChangeEmpty through activityViewModel.send. These references are all probably stale now. The event is flattened under PageEvent.DeliveryEvent, Result takes a type parameter, and messaging goes through the showFragmentSnackbar extension and the view model's sendEvent.

I'll cast to Result<*> rather than pick a concrete type argument. The reducer has no idea what the result carries, and the star projection keeps the Error cast check as it is. The event becomes ReviewChangeEvent.ReviewChangeEmpty, matching how ViewStateMapper now checks ReviewChangeEmpty and ChangeReview, so whoever sends and whoever observes agree on the type. The message text stays the same. Other call sites of MessageUtils and of the Changed nesting still need a look. A test should check that the final branch sends exactly ReviewChangeEmpty, returns Unit, and that branch 1 still throws for a non-Error result.